The detail table adapter that sorts cloud analysis result rows by their second, third and fourth columns carries its own private routine for turning cell text into a number. The project already has a shared string-to-number conversion, so this copy duplicates it and could drift from how numbers are read elsewhere. Column sorting should use the project's common conversion while keeping today's ordering. Numbers should sort numerically in both directions, and blank, missing or non-numeric cells should keep collecting together at one end instead of breaking the sort.

Right now the adapter has a small private static helper, parseSortValue. It calls Double.parseDouble on the string and returns Double.NaN on any exception. Each of the six comparator branches pulls the value of getFieldValue2, getFieldValue3 or getFieldValue4 from both rows. It runs both through that helper, compares them with Double.compare, and returns the result as is or negated for the descending case. The helper does the same job as StringUtil.getDouble, which takes a value and a fallback. There is no reason for the adapter to keep its own copy.

I plan to delete parseSortValue and call StringUtil.getDouble(v, Double.NaN) in each of the six places. I pass Double.NaN as the fallback, not 0 or some other default. That keeps unparseable cells from mixing in with real zeros. The NaN handling in Double.compare also stays what it is today. I considered leaving the helper and having it call StringUtil inside. That just adds a needless layer, and the call is short enough to write inline.

The edge cases come from how Double.compare treats NaN. NaN counts as greater than every other double, and equal to itself. So in the ascending branches all rows with unparseable values end up together at the bottom. In the descending branches the negation puts them at the top, and the relative order among them is unchanged. That only holds if StringUtil.getDouble behaves the way the old helper did. I still need to check that it returns the fallback, and doesn't throw or substitute something else, for a null string, an empty string, whitespace and plain text. I also need to know whether it trims input or accepts formats Double.parseDouble would reject, like thousands separators. Any of those would change which rows land in the NaN group. The old helper caught every exception, so a null value quietly became NaN. The shared utility needs to give the same result for null.

Each compare stays wrapped in its existing try/catch. Once the parsing never throws, that catch is probably unreachable. I'll still leave it, since cleaning it up is separate work. I don't expect changes outside this class. I should confirm StringUtil is already imported here, or add the import. I also need to make sure nothing else in the class calls parseSortValue.

A test should build rows for each of the three columns and sort them in both directions. It should check that numeric strings like "10", "2" and "-1.5" sort numerically and not as text. It should also check that empty, null and non-numeric cells end up after all numbers when ascending and before them when descending. The run should finish with no exceptions and no violations of the comparator contract.